When editing a residential listing and saving without first expanding the "more" sections for facilities or feature labels, anything selected beyond the first four entries is lost. Only the visible items are saved, so previously chosen facilities and features quietly disappear from the listing. Saving should keep the existing selections for those hidden entries, whether or not the user opened the expanded view.

While building the save payload, the view model collects facility and feature selections from the items on screen. The feature comment says it uses the same selectBg == 0 rule, so the facility pass probably does too. Only the first four entries are built until the user expands a section. The seshi and tese paths add the rest, and isGengduoSeShi / isGengduoTeSe track whether that has happened. When a section is never expanded, entries at index 4 and above never reach leaseFacilities or houseLables, so the save drops them. I could force-build the full lists before saving, but that would change UI state just to save. Instead I fill the gap from the data I already hold, and only when the matching flag is not true. That way nothing gets added twice after expansion.

For facilities, sheshiList entries past index 3 with status "1" get added, tagged "7" when typeName is false and "23" otherwise. For features, teseList entries past index 3 are kept if their id appears in houseLableList, tagged "7" or "1" to match the existing feature tagging. The "23" facility tag is an assumption I still need to check against the existing facility loop. A test should save without expanding and confirm that previously selected items at index 4 and above are still in the payload, with the right tags, and that saving after expanding adds no duplicates.